The FIDO client keeps its per-operation state spread across several holders: UafProcessor, FidoSession, AuthSessionStore and ClientConstants. The ASM classes and the network listener each read from and clear a different one. As a result, cancelling or failing an operation can leave stale state behind. The state should live in one place, so that a cancel or error resets all of it and every reader sees the same request.

ASMList today clears UafProcessor on cancleOperation and builds its selector groups from UafProcessor.selected. ASMRequester reads the challenge and user name from FidoSession. ASMResponder takes headers and fcParams from ClientConstants. AuthResponseListener stores and clears through AuthSessionStore. Each of these holders is cleared independently, so a cancel from the selector wipes only one of them. I want all of them folded into a single UAFProcessor. It holds selected, finalChallenge, authRequest, regRequest and responseMessage, and its store and reset methods are used everywhere. I could keep the separate holders and call every clear from each error path, but that means every new cancel site has to remember the full list. One owner with one reset avoids that.

In ASMList, the change is to import UAFProcessor, call reset() in cancleOperation, and read UAFProcessor.selected in the header builder. The null check on selected stays as it is, as does its cancel with code 5. The other classes move at the same time: ASMRequester, ASMResponder and AuthResponseListener. ASMSelectorActivity's cancel path goes through cancleOperation with code 3. A test should pin down two things. After cancleOperation, UAFProcessor.selected and the stored challenge and requests are cleared, and the result sent back carries the cancel code. With a populated selected, the headers come out as "Choice 1", "Choice 2" and so on, and they match the keys in listDataChild.